Ad event reporting goes through several numbered entry points on AdEventTools: tracker.sendEvent3, sendEvent2 and sendEvent3. Callers have to know which variant to pick, which makes the code confusing and easy to misuse. Every event should be sent through one consistent, unnumbered AdEventTools.sendEvent call, with the cache hit/miss and put events still reported as before.

Right now AdCache reports "ad_cache_put" when a cached ad is queued, and "ad_cache_get" on both the hit path (with hit set to "true" and pid filled in) and the miss path. It does this by reaching into AdEventTools.tracker and calling sendEvent3. Other callers use AdEventTools.sendEvent2 or sendEvent3 with extra arguments, such as the 4, false pair in BiddingAnalysis and AmberAdSdkImpl. The numbered variants say nothing about how they differ.

I'm collapsing them into a single AdEventTools.sendEvent. It has an overload taking the event name and bundle, plus one taking the extra int and boolean arguments, so I don't have to guess a default for those. Going through the facade rather than tracker also stops AdCache from depending on the tracker field.

Every sendEvent2 and sendEvent3 call site has to move over, including files I haven't opened yet. In the same pass, ActivityLifeAware.instance becomes INSTANCE.

A test should check that AdCache still emits "ad_cache_get" with the same params on both the hit and miss paths, and "ad_cache_put" on insert.